FeedBackActivity reaches its presenter through a field called k_2, a name that says nothing about what it holds. Many other activities use the same name. The presenter field should have a readable, conventional name so the screens are easier to follow and maintain.

In FeedBackActivity, the setup code calls k_2.fetchFeedBackTypes() right after initScreenShotViews() and after creating picInfos. submitFeedback calls k_2.submitFeedback(typeId, feedbackContent, picInfos). The field k_2 is the FeedBackPresenter supplied by BaseActivity, but the name hides that. The same opaque name shows up across many BaseActivity subclasses, such as the refund, FAQ, message and Bluetooth screens. Renaming it only here would leave the code inconsistent and would not compile if the field is declared in the base class. So I am renaming it to mPresenter everywhere and keeping every call the same, including null checks like the ones in RefundBankCardActivity and MyMessageActivity.

The field declaration in BaseActivity probably needs renaming too, and any assignment to it as well. I still need to check that. Other odd names, such as the log tag j, are worth fixing in the same pass. Behaviour should not change. A build, plus a quick check that feedback types load and submission still reaches the presenter, should be enough.